The QR scanning screen does not clean up after itself. If the camera fails to start, the preview just stays blank with no explanation. When the flashlight is switched off, the camera it opened is stopped but never released. When the activity is destroyed, the media player and the camera source are left open. An unsuccessful reply from the bandwidth check leaks the response and leaves sampling running. A new connection listener is also created on every check. Scanning should tell the user when the camera cannot start and should free every resource it holds.

Right now `surfaceCreated` calls `cameraSource.start(surfaceHolder)` inside a try block, and the catch only calls `e.getMessage()`. Any failure is swallowed and the user sees an empty preview. I'll keep the catch but show a short Toast, "Unable to start the camera", so the failure is visible. I'll also fix the comment so it no longer says exceptions are swallowed. In the flash-off path, `mCamera` gets FLASH_MODE_OFF, its parameters are set, and the preview is stopped, but the camera is never released. That probably blocks later opens of the hardware. I'll release it and null the field so a later toggle re-opens it instead of reusing a dead handle. I still need to check that the flash-on path opens a fresh camera whenever `mCamera` is null.

There is no `onDestroy` at present. I'll add one that releases and nulls `mediaPlayer`, then releases `cameraSource` inside a try/catch. I'm not adding a separate detector release, since `cameraSource.release()` should release the underlying detector too. I'll note that in a comment. Both fields are null-checked because either may never have been created if setup failed early. The catch is there so a release error during teardown cannot crash the activity.

In the OkHttp `onResponse`, a non-successful status throws before `stopSampling`. That leaves `mDeviceBandwidthSampler` sampling and the response body unclosed. I'll stop sampling and close the response before throwing, and leave the success path unchanged. Finally, `mListener = new ConnectionChangedListener()` runs on every check, so I'll create it only when it is null. I should check where `mListener` is registered and removed, so that a reused instance stays paired with one registration. Tests should cover the Toast when `start` throws, `mCamera` being null after flash-off, no leaked player or camera source after destroy, and sampling stopping on an error status.